The app-wide RxBleClient in AskApplication is exposed through a field and getter named after a "log watcher". The name is misleading, because the object is the Bluetooth LE client used for scanning and connecting. It should be named for what it is, so BLE code and tests read clearly.

AskApplication holds a static RxBleClient, created with RxBleClient.create(this) in initRxAndLogger, and hands it out through getLogWatcher(). In MiniTestActivity I assign it to bleManager and also call getBleDevice on it for the chosen device's address. The name suggests logging, probably because initRxAndLogger also sets up the logger. So anyone reading a call like getLogWatcher().getBleDevice(...) has to stop and check the type. I want a plain rename of the field and getter to rxBleClient and getRxBleClient(), with no change in behavior.

A wrapper or alias would leave the confusing name in place, so I rename everywhere instead. That covers this activity, MiniTranslatorBleManager, MiniTranslator2Activity, MiniTranslatorDiscoverActivity and the permission checks. Tests assign the static field directly to a FakeMiniTranslator, so they need updating too, along with the fake's doc comment. AskApplicationStartTest should still assert the getter returns non-null after startup.